Debug output across the client code passes bare integers like 1, 2 and 3 as the verbosity level to debugOut. Nobody can tell what a given number means without looking up the logging code. Callers should state levels by meaningful names so intent is clear and levels stay consistent.

In InsightUserClient the one-argument debugOut(String) forwards to debugOut(s, 3). The exception handlers in getPresentationNames() and getPresentation() log their stack traces at level 2. The same bare numbers show up in InsightSmartClient, QueryGetter, ConnectionKeeper and InsightUtilities, where 1 is used for "can't write to directory" warnings, 2 for caught exceptions and 3 for routine tracing. The numbers mean the same thing everywhere but never say so, and a typo such as 4 would compile silently.

I'll use named constants from Debug: LOW for 1, MEDIUM for 2 and HIGH for 3. Each must keep exactly the integer it replaces, so the levels at which messages print don't shift. This is why I keep the int parameter on debugOut(String, int) instead of switching to an enum, which would ripple into every signature. Debug has to define these constants first, and I should check that none of these files uses a raw number elsewhere. A test can assert that the constants equal 1, 2 and 3, and that a message at Debug.MEDIUM still prints under the current threshold.